The join helpers lose separators when the leading elements are empty. If the first item is null or an empty string, the next separator is skipped. Joining ["", "a", "b"] with "; " gives "a; b" instead of "; a; b", so the joined text no longer shows how many items there were or where each one sat. Every item should be followed by exactly one separator, except the last, whatever its content.

Every join overload decides whether to prepend the separator by checking `result.length() == 0`. The Object[], Integer[] and String[] versions do this, starting from startIndex, and so does the Set<String> version. This check conflates "nothing appended yet" with "everything appended so far was empty". A null element becomes "", and so does an empty string. When the leading elements are empty, the result stays empty, and the separators that belong between them and the next element are dropped. The fix is to key the decision on position rather than on accumulated length. In the array overloads, the index is compared with startIndex. The Set has no index, so a boolean tracks whether the first element has been seen.

Other edge cases: an empty range, or startIndex at or past the length, still yields "". A single null yields "". An all-empty array of n elements should now yield n−1 separators. Tests should pin down leading nulls and empties, middle empties, a nonzero startIndex (where the first emitted element gets no separator), and a Set containing "". Callers that rely on the old collapsing, such as the Crashlytics key built from _GpdItems, probably need a look.